The peripheral control menu's fields have misleading names. The value that records which menu row was tapped is called errorCode. The value that says how many times the command loop runs is called paperWidth. Anyone reading the click handler or the worker code would think they hold an error and a paper size. I want these fields named for what they actually hold, so the menu flow is readable and less likely to be misused, with behaviour left exactly as it is.

In the click listener's mode 0 branch, the handler stores the tapped position in peripheralActivity.errorCode and sets peripheralActivity.paperWidth to 1. It then uses errorCode to fetch text1 and text2 from menuItems, to switch on the row, and in the case 6 fall-through check (6 == errorCode) to pick OpenDrawer1. The existing comment already has to explain that errorCode holds the clicked row and that paperWidth sets the loop count. The names mislead on their own. On the activity I'm renaming them to selectedPosition and repeatCount. I'm not adding new fields and keeping the old ones as aliases, because that would leave two names for one value.

Since these are public fields, every reader has to change together. Here that means the assignments, the menuItems lookups, the switch selector and the case 6 comparison. TaskRunnable's loop bound switches to repeatCount, and its comment, which wrongly says paperWidthDots, gets fixed too. While I'm in those files I'll also tidy nearby names: str1 and str2 become interfaceType and portAddress, characterSet becomes printResult, and posPrinter becomes customerDisplay. The whole project still needs a search for any remaining use of the old field names, since a stale reference won't compile. A test should show that clicking row 6 still selects OpenDrawer1, and that the TaskRunnable loop runs once and stops early when transactionPrint(12) returns nonzero.